The bungee command handler rebuilds the command text from the string builder each time it forwards it: once for the console, once for the sender, and once for every named player. This is repeated work and makes the three branches harder to keep consistent. Build the trimmed command once and reuse it. Behaviour and messages must stay exactly the same.

Right now the handler collects the arguments into `sb` and then calls `sb.toString().trim()` in three places. One call is for the console branch, one is for the player (self) branch, and one runs inside the loop over `players`. For the loop that means a fresh string per target name. None of these branches changes the builder after the arguments are appended, so every call returns the same text. I'll compute it once into a local `cmd` right after the append loop and pass that to each `Spigot.getInstance().sendCommand` call. I'm choosing a plain local over a helper because the value is only used within this block.

The permission checks for `BSCC.spigot.console`, `BSCC.spigot.self` and `BSCC.spigot.other` stay as they are, and so do the denial messages and the "bungee" target argument. One edge case is an empty argument list: `cmd` becomes an empty string, which is what each call already received before. A quick check should confirm that console, self and multi-player forwarding still send identical trimmed text.